Callers of the order repository currently read the current order through a property, `currentOrder`, and the work repository's uncompleted syncing steps through a property as well. The repository API is moving to explicit accessor methods. Every consumer, including the workflow activity base class, needs to use the method-style access so the project compiles and behaves as before.

In the workflow activity base class, `updateWorkflowLocationStep`, `skipWorkflowStep` and `getWorkflowLocationStepModel` each read `orderRepository.currentOrder` and branch on whether it is null. The repository is probably changing so that this is exposed as a function. Kotlin synthesizes property access for Java getters, but it does not do that for a Kotlin member function, so property-style call sites stop compiling. The fix is mechanical: I call `getCurrentOrder()` instead. I keep the existing null handling exactly as it is, meaning the `if (currentOrder != null)` guards and the early `?: return null`.

The same substitution is needed across other consumers: activities, view models, the next-status use case, and the bulk offline manager. The bulk offline manager also switches to `getUncompletedSyncingStepsForCurrentOrder()`. I need to check that no remaining property-style uses are left anywhere, including in tests and mocks. Stubs written against the old property probably need updating as well. Existing tests should confirm that behavior is unchanged, especially the null-order paths.